When a proposal is sent to the web, the serialized JSON still contains the "template" field of the request objects, even though onPreExecute is meant to exclude it. The payload should leave out that field so the server receives only the data it expects.

Right now onPreExecute calls gson.excluder().withExclusionStrategy(...) with the strategy that skips fields named "template". That call builds and returns a new Excluder, and the return value is thrown away. The existing gson instance keeps its original excluder, so the strategy never takes effect and "template" is still serialized. Gson instances can't be changed after creation, so there is nothing to patch in place.

The fix is to rebuild the instance. I'll call gson.newBuilder(), register the strategy with addSerializationExclusionStrategy, and assign the result of create() back to gson. The old call passed true, false, which meant serialization only, and addSerializationExclusionStrategy keeps that scope, so deserializing the response is unaffected. newBuilder also carries over whatever configuration the base class already set on gson. This needs gson to be non-final and assignable, which I still need to check in BaseRequestTask. shouldSkipClass stays false. A test should serialize a Param that has a template set and assert that the JSON has no "template" key while the other fields are still present.